The widget view holder's bind logic is hard to read and review. Local variables carry cryptic or misleading names: a widget view is called a host, the host manager and app widget manager are abbreviated, a pixel height is called "in cells", a flag covering two binder failures is named after only one, and one padding variable is misspelled. The widget manager field also tests a scope case that does not seem to apply to this class. I want the code renamed and simplified so it is clearer to maintain, with no change at all to how widgets are bound, cached, restored or padded.

Today `bindWidgetView` starts by copying `boundView` and `container` into locals, and it names the `WidgetView` copy `widgetHost`. It then works through `wm`, `wih`, `wi` and `awm` for the widget manager, host manager, widget view and `AppWidgetManager`. Further down the host returned by `getHostManager()` is called `widgetHost1`, a `CellBounds` is called `minSpans`, and the result of `HeightCalculator.computeMinHeight` is called `heightInCells`, though it is compared against pixel heights from the provider info. The exception handler stores "cause is `TransactionTooLargeException` or `DeadObjectException`" in `transactionTooLarge`, which names only half the condition. The padding local is spelled `paddingLefRight` even though the same value is applied to all four sides. `updateItem` calls its copy of `boundView` `grid`. None of this is wrong, but every reader has to decode it.

The plan is a pure rename. I will use `hostManager`, `widgetView`, `appWidgetManager`, `host`, `cellBounds`, `cellHeight`, `binderFailed` and `padding`, and refer to `widgetManager` through the field everywhere, including the `restoreWidget` and `ReloadTask` call sites. I will also drop the two leading locals in `bindWidgetView` and read the fields directly. `container` is final, so that is trivially equivalent. `boundView` is read only at the top, before the single assignment at the end of the method, so reading the field there gives the same value the copy held.

The field initializer for `widgetManager` currently checks whether `this` is a `ScopedComponent`, via a double cast through `Object`, and falls back to the root scope from `DependencyContext`. The class is final and declared only as extending `BaseViewHolder`. I expect the check never succeeds, so resolving straight from `registry.rootScope` keeps the same result with less noise. This is the one spot where the simplification could change behaviour, so before settling it I still need to look at whether `BaseViewHolder` or anything it extends implements `ScopedComponent`. If it does, the scoped lookup has to stay.

I considered deeper restructuring, such as pulling the restore branch, the size computation and the view creation into helper methods. That is the obvious next step, given how nested this method is, but it mixes behavioural risk into what should be a review-at-a-glance change. Renaming first makes a later extraction easier to judge. I am also leaving the numeric flag checks (1, 2, 4, 16, 32, 128) and the restore codes 26 and 58 as they are. Giving those names means knowing their meaning across the codebase, and that is a separate piece of work.

The edge cases to preserve are the subtle ones the comments describe. A cached `PendingWidgetView` is never reused. When the host is not listening, a placeholder is cached under the id. A binder failure reuses or creates a plain `WidgetView`, then sets and refreshes it, while any other exception is reported and leaves no view. `boundView` is assigned even when the result is null. A view that still has another parent is detached before it is added. Because every use of the old names must be renamed consistently, I will rely on the compiler to catch any leftover reference. Nothing outside this file changes.

Existing tests should pass unchanged, and they should pin down the behaviours above. A bind with a reusable cached view should attach that same instance. A bind while the host is not listening should cache a `PendingWidgetView`. A simulated `DeadObjectException` cause from `createView` should still yield a refreshed plain view, not a null one. A missing provider with no pending restore should post a reload and leave `boundView` null. `updateItem` should rebind when the container is empty, and should apply the home or popup padding according to flag 128.